The Dagger factory that builds TodoFirebaseDatabase declares its database dependency as an unclear type, c_2, imported from com.google.firebase.database. It is not obvious that this is the Firebase database handle. The factory should declare that dependency as FirebaseDatabase in its import, cast and newInstance signature. That keeps the generated wiring readable and consistent with the other factories being cleaned up alongside it.

Today TodoFirebaseDatabase_Factory.get() casts firebaseDatabaseProvider.get() to c_2 and dispatcherProvider.get() to CoroutineDispatcher, then passes both to newInstance. The static newInstance(c_2, CoroutineDispatcher) calls the TodoFirebaseDatabase constructor directly. Both providers are raw Provider, so nothing at compile time stops them from being swapped. A wrong order only shows up as a ClassCastException inside get(). The name c_2 tells a reader nothing about what that first cast expects. FirebaseDatabase is the real handle from that package, and it is probably what the TodoFirebaseDatabase constructor takes, though I should check that.

I'll replace the import, the cast and the newInstance parameter type with FirebaseDatabase, and update the comment that names the type. I'm not adding a generic parameter to Provider. That would be a larger change to the factory's contract, and create() and any callers would have to follow, so the provider order stays a runtime concern. The sibling factories and Hilt_ activities are getting the same treatment, so any caller of newInstance should be checked for compatibility. A test should construct the factory with a FirebaseDatabase provider and a dispatcher provider and assert that get() returns a TodoFirebaseDatabase. It could also confirm that swapped providers throw ClassCastException.